The welcome-screen API calls (config, all columns, update-version check, subscribed categories) go through a generic request method on the API service interface. That method is being renamed to make clear that it performs a GET by URL. These call sites need to keep working and keep issuing the same GET requests after the rename.

Each welcome-flow method (requestAllColumns, requestCheckUpdateVersion, requestScribeCats, and the config request above them) builds a fresh ApiService through ServiceFactory.create and returns api.request(url) as a Call. The interface method is probably being renamed to get elsewhere in the project, so these references will no longer compile. The fix is to point each call at api.get(url) and leave everything else alone. That includes the logging, the per-call service rebuild that the existing comment notes, and the URL builders.

I am deliberately not touching the redundant ServiceFactory.create on every call, even though the comment invites cleanup. That would be a separate behavioural change. I still need to check that get on ApiService takes the same single URL argument and returns the same Call type as before, and that no other caller in this class or elsewhere still uses request. A test should confirm that each of these methods still issues a GET to exactly the URL passed in.